MyApplication no longer fits the code around it. Other screens read members it does not have: the ad config, a currency-resolved flag, several session flags, and a way for the update dialog's button to open the ad config's remove-app URL. It also calls the loader, Preference, reminder and billing APIs in shapes they no longer have. Separately, premium is turned on whenever the active-subscription callback fires, even when nothing came back. The app should build again. The update button should open its link in Chrome or another browser, or say it can't. Premium should follow what was actually found.

Today MyApplication imports ProductDetails and handles onActiveSubscriptions with an ArrayList<ProductDetails>. Inside that handler it calls setInAppPermission(true) without looking at the list. The loader cleanup calls load.resetDialog(). onCreate calls super.onCreate() and reads Preference(this).isFirstTime as a property. The two default reminders, the daily transaction reminder and the backup reminder, are built with three trailing arguments: 1, 1 and null. The companion object holds counters such as pendingCounter and currentediting. There is no adData accessor, no URL-opening helper, and none of the flags other screens now expect, for example isCurrencyResolved, which PurchaseActivity sets before opening its policy and terms tabs.

The cause is mostly drift. BillingManager's listener probably now delivers purchases rather than product details. The loader probably exposes loadingDialog directly instead of a reset method. Preference probably offers isFirstTime as a function. The reminder constructor now ends after the first of those trailing values. I need to follow each of those signatures instead of adding shims. The existing comment on the loader cleanup says the dialog is cleared even when it was not dismissed, so the next load creates a new one. Setting loadingDialog to null keeps that behaviour. On super.onCreate(), I am qualifying it as super<Application>.onCreate() so the call plainly targets Application. The class also implements DefaultLifecycleObserver and the activity callbacks.

For the billing handler, I am tying the premium flag to whether the purchase list is non-empty. Passing true whenever the callback fires hands out premium even when the list is empty. I am leaving untouched the existing comment about prefs being assigned later in onCreate. That ordering risk stays as it is, and I am not changing it here.

For the update dialog, I am adding onAppRemoveUrlFreeOpenUrl(activity). It builds an ACTION_VIEW intent for adData.onAppRemoveUrl with FLAG_ACTIVITY_NEW_TASK and tries it first with the package set to com.android.chrome. If Chrome is not available, it falls back to the plain intent so any browser can take it. If that fails too, it shows a short toast with R.string.unable_to_open. Catching only ActivityNotFoundException at each step keeps the fallback narrow. I am copying the intent for the Chrome attempt so the fallback keeps no package set. adData is a getter over getCheckModel()!!. The doc comment says that method returns defaults when nothing is saved, so the assertion should hold. I still need to confirm that against getCheckModel itself.

The new companion flags all default to false, and sessionCounter defaults to 0: isBillingChecked, isNetworkChecked, isAdShowing, isCurrencyResolved, isBackgroundAdAllowed and openedFromNotification. Each is @JvmField so Java callers such as PurchaseActivity can use them as plain static fields. The new instance field loadAttemptCount sits beside showCount and retryCount. Any remaining references to the old currencyResolved name elsewhere still need a look. So do any callers of the update dialog that expect the helper under a different name, and the string resource unable_to_open needs to exist. The imports for Intent, Uri, Toast, ActivityNotFoundException, R and Purchase have to come in, and ProductDetails has to go.

Testing should pin down a few things. An empty purchase list from onActiveSubscriptions leaves premium off, and a non-empty one turns it on. The URL helper tries Chrome first, then falls back to a generic browser, then shows the toast when neither resolves. The two default reminders are still inserted with their existing titles on first run. A build check against PurchaseActivity and the other Java callers confirms the new static fields resolve.